The application context's members are being renamed, so the detail panels must follow. Permission checks, the main window handle, and a few related members now have new names. Panels that still use the old names stop compiling. Each panel should use the current names and keep exactly the same behaviour: the same rights gate the same buttons, and submits still refresh the main window.

ExplanationDetailPanel checks right 793 twice in its constructor. The first check adds the extra option flags to optionFlags[6], [8] and [11]. The second decides whether the button bar goes in the SOUTH slot. The comment says these two checks must stay in step, so I rename both together to AppContext.hasRight(793) and keep the same id. After the validation record is inserted, submit refreshes through AppContext.mainWindow. That becomes AppContext.mainFrame.refresh(). I could keep a deprecated alias on the context so old callers still compile, but two names for one thing would let the panels drift apart. Moving every caller in one pass is cleaner.

The same renames reach other panels. RequestDetailPanel, SessionDisplayPanel and CampaignContentPanel use the same two renames. In CampaignContentPanel, the right also picks the tree build mode. AgentDispatchPanel2 also swaps settings for enabledLicenses and treeSettings for settings. LauncherConfigPanel moves to the lower-case translator. The reused name settings is easy to misread, so I still need to search the whole project for any leftover reference to the old members. A test should check that with right 793 the extra flags and the button bar both appear, that without it neither does, and that submit still refreshes the main frame.